Several Robolectric activity tests each carry their own hand-written loop that idles the main looper until some condition holds. The copies drift apart in iteration count, sleep length and step order. Tests should share one consistent way to wait for background work to deliver results, so flakiness and timeouts behave the same everywhere.

In ObservationActivityTest there is a private idleUntil that runs up to 100 passes. Each pass idles the main looper through Robolectric's shadow, returns if done() holds, and otherwise sleeps 50 ms. MeetingDetailActivityTest has an identical copy. DashboardActivityTest has its own private copy with 50 passes and 100 ms sleeps, and it also inlines the loop twice. Diary, Material, TimeCardTabs, EditInspection and JobSelectionDialog each inline another variant. TimeCardTabs sleeps before it idles. I'll move a single top-level idleUntil into the com.solbetor.hcssmobile test package, with the 100 × 50 ms budget of about five seconds. Each test then imports it, and its private copy and the now-unused Looper import go away where nothing else needs them.

A test-runner hook or base class would also work, but a plain function is lighter and fits lambdas like Dashboard's, which runs looper tasks one by one because the progress ring animates forever. The helper only gives up and does not fail. Callers such as waitFor keep their own assertTrue afterwards.